On the Barthel screen, saving a snapshot is supposed to write the PNG into the "Scale" folder that the activity creates at startup, but the save path uses lowercase "/scale". On case-sensitive storage the write can fail or land in a different folder than the one that was made. Saves should go into the folder that actually exists. The Barthel info button also needs to match the info dialog's current member names, the same ones the other score activities use, so the dialog still builds and shows its title, OK label, colours and explanatory text as before.

Right now the activity setup calls File.MakeDir on getDirRootExternal() with "Scale" and leaves a comment noting that snapshots are written under "/scale". The save routine builds a file name of the form Barthel_dd.MM.yyyy_HH.mm.ss.png from the date and time, replacing "/" and ":" with dots. It then opens an output stream on getDirRootExternal()+"/scale". The folder that is created and the folder that is written to differ only in letter case. On a case-insensitive filesystem that happens not to matter. On a case-sensitive one, "/scale" is a different directory that nothing creates, so OpenOutput can fail, or snapshots end up somewhere the user would not look.

I want to fix this by changing the write target to "/Scale", not by changing MakeDir to "scale". "Scale" is what every scale activity appears to create: the Bishop activity has the same MakeDir call with the same stale comment about the case mismatch. Keeping the created name and correcting the writer means all activities share one capitalised folder, so I leave existing "Scale" directories alone. The comment above MakeDir should then describe the folder as the place where snapshots are written, with no mention of a separate lowercase path. I leave the PNG encoding and the same-second file name collision noted in the existing comment untouched; they are outside this fix.

The second part concerns _btninfo_click. It still uses the dialog's old member names: _lbltitle, _pnlbackground, _setbackcolor, _pnlaccent, _lblbutton, _lblmessage, and _show. The heart activity's _btnanainfo_click and the Injury Severity Score activity's _btninfo_click are moving to titleLabel, backgroundPanel, _setpanelcolor, overlayPanel, subtitleLabel, messageLabel and _setmessage, so this activity has to use the same names or it will stop compiling against the dialog. The mapping is one to one. The title label gets "Indice di Barthel", bold, black, size 22. The background panel keeps sfondo1.png. The overlay panel keeps ARGB(60,255,0,0). The label that carries "OK" keeps bold, size 22, black. The message label keeps black, size 18, default typeface. _setcolors with Red and Blue already has the right name and stays as it is. The backdrop colour ARGB(80,8,180,206) moves to _setpanelcolor, and the long Italian explanation together with the "C" alignment argument moves to _setmessage unchanged.

One thing I want to check in the dialog class itself: does _setmessage actually display the dialog, the way _show did? If it only sets the text, the button would silently do nothing. The other activities make the same switch, which suggests the behaviour matches, but I should confirm it before relying on it. The _initialize call keeps its arguments: 90% of the screen width, 400 dip high, and the info32.png icon.

Beyond this file, the same rename has to happen in every activity that opens the info dialog. That includes heart, the Injury Severity Score screen, and Bishop, whose dialog field is called infoBox, plus any others that use it. The Bishop MakeDir comment gets the same correction. Probably every save routine that writes to "/scale" needs the same case fix, and I should search the project for the lowercase path rather than assume only these screens have it.

For testing, on a device or emulator with case-sensitive external storage, saving a Barthel snapshot should produce a Barthel_*.png inside the "Scale" directory under the external root and no stray lowercase "scale" directory. Tapping the info button should open the dialog with the Barthel title, the OK label, the red overlay, the translucent backdrop, and the full centred explanation.